The feedback screen shows the picked photo through an image-loading class whose name and single-letter methods are unclear, and it routes server errors through an older base-class check. It should load the preview through Glide's ordinary with/load/into calls and use the session-expiry handling the other screens now use, so the code stays readable and consistent.

Right now, after an image is picked, the result handler reads the path from the extras under UiUtil.fileNameKey, builds a File, and chains g_2.a(this).a(file).a(imageView). I can't tell from those names what each call does. Other screens are moving to Glide.with(...).load(...).into(...), so I'll use the same chain here and replace the g_2 import with com.bumptech.glide.Glide. The surrounding try/catch stays, and so do the showKeyboardDelayed and showKeyboard calls after the load. Only the image call changes.

In handleServerResult the early return currently goes through handleCommonError(response.result). The sibling activities are switching to handleSessionExpired. I still need to confirm that BaseActivity provides handleSessionExpired and that it keeps the same contract: returning true means stop. The result > 0 branch below it should stay as it is. A test should check that picking a photo shows it in imageView, and that a session-expired result returns before that branch runs.